Code that reads the scroll position uses the unclear type name `z1` and reaches into an opaque field chain, `a.v()`, to get the value. That is hard to read and fragile. It should use Compose's real `ScrollState` type and its public value accessor, so intent is plain and callers stay consistent.

Right now `ScrollValueProvider` holds a `z1` scroll state. Its `invoke` reads `scrollState.a.v()`, which goes through an internal field, and boxes the result as an `Integer` or a `Float` depending on `switchId`. Nothing in the name `z1` or in `a.v()` tells a reader that this is the current scroll offset. I want the field, the constructor parameter and the import to use `androidx.compose.foundation.ScrollState`, and the read to go through `getValue()`, which is the public accessor Kotlin code sees as `value`.

The same type is used across many files: the profile content classes, the RTP table classes, the market lambdas, and the dispatcher that casts `receiver`. Each of them has to switch together, or casts and constructor calls will fail to compile or will mismatch. The behaviour of the switch has to stay as it is: a non-zero `switchId` returns an `Integer`, and zero returns a `Float` made from the same int value. A test should pin down both of those boxed results for a known scroll offset.